Anyone can fetch the list of technicians a custom report is shared with, whether or not they may read that report, and the response always says `isAuthorized: true`. Only users with read access to the report should get the list, and the flag should reflect that.

Right now `getSharedCRTechnicians` reads the `ADSMCustomReportShare` rows for the given `reportId` and builds the technicians array without checking who `loginId` is. It then sets `isAuthorized` to true unconditionally, even when the catch block has already set `status` to "error". I want to check access with the existing `CustomReportUtil.hasReadPermission(reportId, loginId)` rather than writing a new sharing query. When the check fails, the method returns early with `status` "error", `isAuthorized` false and an empty technicians array, so callers get the same response shape.

I hold the result in an `authorized` local that starts as false and is set inside the try. If the permission call itself throws, the catch sets the error status and the final `isAuthorized` stays false. If the failure happens after a successful check, the flag stays true and technicians may be partly filled. I should look at how callers read `isAuthorized` alongside `status`. Tests should cover three cases: a user without read permission gets false and an empty list, a permitted user gets true and the shared technicians, and an exception in the check gives false.